When someone opens an older live-streaming application from the apply list and edits it, the edit should land on that application. It should not land on another one, such as the newest. The next step should also carry that same application's id. Otherwise the wrong record gets overwritten.

With two applications on the list, tapping the operate button on the second row starts ApplyLiveIActivity. The test checks whether the first step's edits stay tied to that row. My guess is that the step resolves "the current application" by itself, probably by fetching the latest one, rather than trusting the id the list hands it. So the nickname update goes to the newer record, and the id forwarded as updateId is probably the wrong one too. The fix is to carry the chosen application's id from the list row into the intent. Step one then loads, saves and forwards using that id only. Re-querying for "latest" is not a reliable fallback.

The test should pin down three things. The updateId on the next started activity is the opened application's id. The opened record receives the new nickname. The newer record keeps its original nickname.